One-click presets in the edit page still go through the old project-loading path: the page model's file loader, the old project-emptiness check, the backup check and the old switch callback types. Loading now belongs to the edit graph's project build node, which loads the original file and the default load the same way. The preset should be re-applied only after that node has the project. The availability and gesture checks should also treat the preset panel, not the shop module, as the panel that blocks one-click presets. This keeps the preset from applying to a half-loaded project.

Today, when a one-click request comes in on a non-empty project, OneClickPresetController reloads the image and then calls back with oneClick false, which applies the preset. The reload goes through pageContext.layerManager.fileLoader. It is either loadFromFile on prjFileModel.origFile or loadDefault with mode 0, depending on a backup check and, in the other branch, a remote board switch. The emptiness test is ProjectManager.isEmpty on the page model. isPresetFeatureAvailable and isGestureDisabled both look at serviceManager.shopModule.visible.

The problem is that loading now happens in the edit graph's project build node, and that node loads the original file and the default load alike. Choosing between loadFromFile and loadDefault no longer means anything. Calling the file loader directly would also fire onLoaded on a different signal from the one the edit launch's pending one-click preset waits on. I want one private helper, loadProject, that waits on the build node. It reaches the node through PageNavigator.Holder.instance.settingsPanel and registers a Consumer on loadNode.notifyUnknown, which probably calls back once the node holds the project. If settingsPanel is null, there is no process context to wait on, so onLoaded runs at once rather than never. All three former load sites call this helper.

I could keep the switch consumer branching on the board answer and call the helper from both arms. Both arms would do the same thing, though. So the consumer ignores the BoardResponse and just loads, and a comment says why. I still send the request through ApiClient with InferenceApi.ApiCallback and BoardType, and I keep the early return, so the default load below never runs as well. Only the callback loads, which means it loads exactly once. Whether the remote round-trip is still worth making is a question for later. For now I leave the flow as it is and only change what the callback does.

Around it, the emptiness check moves to ProjectFileManager.InstanceHolder.INSTANCE.getAllFileLocations(), and the backup check becomes VipChecker.VipCheckerHolder.INSTANCE.hasVip(). The branch structure stays as it is. The other branch still checks DepthModeSettings.getDefaultDepthMode() != 0, the camera benefit and the vip pay record before it asks the board. The two visibility checks swap shopModule for serviceManager.presetPanelController.visible. Nothing else in the flow changes: onLoaded still waits for the page to be ready and then applies the preset again with oneClick false. The imports follow these swaps. The old ApiCallbacks, SwitchResponseType, BackupManager and ProjectManager imports go, and the new types and pool.Consumer come in.

One edge case is the emptiness rule. It now depends on the file manager's file locations instead of the page model. Whether those two always agree needs checking in ProjectFileManager, because a mismatch would either skip the reload or run it where it did not run before. Another is the timing of notifyUnknown. If the node already has the project, I expect it to call back right away, and that is worth confirming. If it never calls back, the preset silently does nothing.

Tests should cover five cases. A one-click request on a non-empty project should apply the preset exactly once, and only after the load node signals. A null settingsPanel should apply it immediately. In the board-switch branch, the callback should trigger a single load and the fallback load should not also run. isPresetFeatureAvailable should return false while the preset panel is visible. isGestureDisabled should follow the preset panel together with lutModule visibility.